The copy-deep-link action in CopyShortcutUrlAction passes raw literals to Android APIs: the string "clipboard" for the system service and a bare 0 for the toast duration. A comment has to explain what the 0 means. I want these calls to read as intent on their own, so the comments can shrink and the code matches the boot-info toasts being cleaned up alongside. Behaviour must stay the same.

Both branches of the switch do the same thing: the sheet callback in case 0 and the dialog callback in case 1. Each reads getShortcutUrl() from its state, and if the URL is non-null it fetches the clipboard service and sets a plain-text primary clip labelled "MilkSU deep link". It then shows a toast with resource 2131362097. The service is looked up with the literal "clipboard" and the toast duration is the literal 0. The comment above case 0 exists mainly to say that 0 is Toast.LENGTH_SHORT, which is a sign the code isn't saying it itself.

I'll swap in the framework constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Their values are "clipboard" and 0, so runtime behaviour is identical. Then I'll trim the comment so it just describes a short toast. I'm not folding the two branches into a shared helper, even though they're duplicated. That would be a structural change, and this one is meant to be purely about readability. The null-URL path stays a no-op. The cast to ClipboardManager, the clip label and the resource id remain as they are. I need to confirm Context is imported in this file. The companion BootInfoWorker change does the same thing for its LENGTH_LONG toasts. No new test is needed beyond checking that the clip label, the text and a short toast still come out for a non-null URL, and that nothing happens for null.